In the week sign-record statistics, switching weeks quickly can show the wrong week's data. A reply (cached or network) from an earlier week's request that arrives late overwrites the list for the week the user is now viewing. Only the latest request's data should be shown, and the day and month views need the same fix.

Right now each query in WeekStatisticsFragment builds a CacheSubscriber for the BeginDate/EndDate URL, and both getCache and onResponse call handleResponse unconditionally. handleResponse clears the list and fills it, so whichever body arrives last wins. That is fine when the cached and fresh bodies belong to the same request. When the user pages from one week to the next, though, the previous week's network reply can land after the new week's cache and replace it. DayStatisticsFragment and MonthStatisticsFragment have the same pattern.

I could try to unsubscribe the previous subscription, but that needs it stored and tied to how the Observable is subscribed. A per-fragment counter is simpler. Each request captures an incremented seq, and both callbacks skip handleResponse unless seq still equals the field. Cache and fresh replies for the current request both still apply. onError is left alone. A test should fire two requests in a row, deliver the first one's reply last, and check that the list shows the second request's data.